Some rows on the settings screens are out of step with the rest of the app. The on/off setting row is built from an older plain switch row, so it lacks the haptic feedback that other toggles give. The week-count row uses its own single-purpose content, not a general row that shows a title and subtitle and opens another screen. The storage-size readout also reads the view model's state field directly. The goal is consistent toggle behaviour, less one-off UI code, and the same storage size and week-count text as today.

Today the storage entry collects `vm.storageSize` straight from the field through `j7.x_2.i` with a starting value of 0L, then formats the long for display. The toggle row calls `AlertHelperKt.SwitchRow` with the label, checked state and remembered `onCheckedChange`. The week-count row passes `WeekCountContent(subtitle, title, navController)` into `ComposeWidgetsKt.RowGroup`. The file also imports `DismissCallback` and `PreviewRestart`. I don't believe anything in the file still uses them, but I'll confirm that while editing.

For the storage size I'll go through `vm.getStorageSize()` instead of touching the field, so the screen relies only on the view model's public accessor. I'll cast the result of `j7.x_2.i` to `MutableState`, since the code reads `getValue()` from it. The 0L initial value stays, so the row still shows zero until the view model publishes a real size. For the toggle I'll use `ComposeWidgetsKt.hapticToggle` in place of keeping `SwitchRow`. The label, null modifier, `checked` and `onCheckedChange` carry over, with an explicit `false` as the third argument and the default mask of 4 in the trailing arguments. I still need to check what that `false` controls, probably an enabled or disabled flag, and make sure it doesn't grey out the row. The week-count row switches to a general row-with-action lambda that takes the same subtitle, title and navController, so its tap still navigates.

`LaunchAction` stays imported. It now dismisses the dialog first and then deletes the calendar events on the given scope, and I should check that its call site here passes the scope, dismiss callback and context in that order. Tests should confirm four things: the storage row shows 0 before any value arrives and the formatted size afterwards; toggling calls `onCheckedChange` with the flipped value; the week-count row shows the expected title and subtitle and navigates when tapped; and confirming the clear action closes the dialog before the deletion starts.